The methods on the DetailView callback interface have names that say nothing about what they do. getLabelText actually returns the PIN or biometric token, getFooter returns the auth type, showPanel handles the response to a sent fund request, and showTab handles a paid request. Every screen that implements the interface, including RequestMoneyStep2Activity, inherits these misleading names, and comments have to explain what each one really means. Rename the whole contract so each method says what it carries or reacts to, across all implementers and callers. No behaviour should change.

RequestMoneyStep2Activity implements DetailView and overrides about twenty methods. Only a few of them do anything. getLabelText returns pinValue, which holds either the typed PIN or, after a successful biometric result, the token from AppUtils.getBaToken. getFooter returns authType, which is PIN or BIOMETRIC_ID. showPanel receives the FundRequestPinResponse, dismisses the dialog and resets the PIN so any outcome allows a retry. The rest are empty stubs or return null. The javadoc and the comment in the biometric branch exist mostly to translate the names: they tell the reader that getLabelText is really the PIN and getFooter is really the auth type. That is the problem. The names look like layout accessors (header, subheader, body, footer, divider, tab, menu) but they carry payment data and server responses.

The fix is to rename every DetailView method after the value it supplies or the response it handles. getLabelText becomes getPin and getFooter becomes getPinType. getTitleText becomes getPaymentOptionId and getBody becomes getAmount. getHeader and getSubheader become getPageStart and getPageEnd, and getStatusLabel becomes getReference. The callbacks become onFundRequestSent, onFundRequestPaid, onFundRequestCancelled, onFundRequestDeleted, onFundRequestDetail and so on. The list callbacks become showSentRequests, showReceivedRequests and their paged forms. refresh becomes stopRefreshing. On the interface I also rename the String parameter of the paged list method from value to loadType. I considered adding the new names as defaults that delegate to the old ones, so the change could be spread out. I rejected it because it doubles an interface that already forces many empty stubs on each implementer, and the confusing names would stay around. A straight rename does not change behaviour, and the compiler flags every implementer and caller that is missed.

The risky part is the mapping, not the renaming. showGroup and showCaption share the signature (RequestFundListResponse, String), and the interface comment already warns that only the name tells them apart. If I swap them, the code still compiles and sent and received lists are routed to the wrong handler. I have to check each implementation against what the presenter actually delivers, not against the old names. The same applies to the pair getHeader/getSubheader and to the one-argument list callbacks. The old showSummary also overloaded SummaryView.showSummary for classes that implement both interfaces. Renaming it to showReceivedRequests removes that overload, so the interface comment about it can go.

Comments must follow the new names. In this activity, the javadoc on getPinType and the biometric comment before requestPayment refer to getLabelText and getFooter. RequestMoneyAcceptActivity mentions showTab in its pinSubmitted comment and getLabelText and getAuthMethod in its biometric comment. RequestMoneyDetailsActivity mentions showDivider in its transferRequested comments and getLabelText and getFooter in its biometric branch. The return values stay the same: getPageStart, getPageEnd, getReference and getAmount still return null here, and RequestMoneyAcceptActivity still returns accountDetail.paymentOptionId from the renamed getter.

Beyond the activities, the presenter or request classes that call these methods probably need the same renames. Any other DetailView implementers need them too, and any mocks in tests. I still need to search for all of them.

Most of the rename is checked by compilation, but tests should cover the routing. A test should confirm that the sent-requests page response reaches showSentRequestsPage and the received one reaches showReceivedRequestsPage. Another should confirm that after biometric success in this activity, getPin returns the token and getPinType returns BIOMETRIC_ID before requestPayment runs. A third should confirm that onFundRequestSent still dismisses the dialog and resets the PIN for both success and error responses.